The audio call's user-information response handler does not build against the HTTP client library. It reads the response body and the raw response message through members the library does not expose. The handler needs to compile again, with its logging unchanged.

Today, `UserInfoResponseHandler` reads `response.body` as a field and `response.raw.message` as a chained field. The library's response type probably offers these only as accessor methods: `body()` and `raw()` on the response, and `message()` on the raw response. Called from Java, the handler therefore does not compile. I will switch both reads to the method calls. I will not add any wrapper or helper around the response, because the other call handlers are being fixed in the same direct way (for example `raw().message` in the Kotlin end-call handler). The null-response branch and the success check on `isSuccessful()` stay as they are.

`body()` can return null. Casting a null to `UserInformationResponse` is harmless, and the later status and data checks should still handle that case; I will confirm this when I read the middle of the method.

A test should cover three things:
- An unsuccessful response logs "Audio Call: user information api " followed by the raw message.
- An HTTP 200 response whose body status is 401 falls through to the log line.
- A null response logs the null message.